The composable that loads a remote image with Coil refers to the library through unclear short class and method names instead of its public API. Examples are the animated-image decoder factories, the painter-remember call, the request size setting, the painter's state getter and the state subclasses. The code is hard to read and does not line up with the real Coil types. It should use Coil's public names and keep the same behaviour: animated images decode on every API level, and the placeholder shows while loading, when empty and on error.

Right now the loader builds a component registry that picks one decoder factory on API 28 and above and another below it. Both are built through unclear names with the arguments (false, 1, null). It then remembers an AsyncImagePainter through va.c_2.e with a long list of default-mask arguments, reads the state with z(), and checks three unclear State subclasses to decide between the placeholder and the painter. The logic looks right; the problem is that none of these names say what they are. The 28 cutoff and the comment point to ImageDecoderDecoder for newer devices and GifDecoder for older ones. The three placeholder states should be Loading, Empty and Error, which leaves Success to draw the painter.

I'll use the public no-argument Factory constructors. I'm assuming the (false, 1, null) calls only filled in a default flag, so the no-argument form behaves the same. The request size becomes Size.ORIGINAL, which is probably what fb.h_2.d was, and the state comes from getState(). Calling rememberAsyncImagePainter straight from Java would mean rebuilding its default-parameter masks by hand, with 60 as the defaults bitmask. Instead I'll go through the existing NamesBridgeKt, which already wraps Compose calls such as tabRowIndicatorM2. The bridge only needs the request, the loader, the composer and the changed flags, and I keep passing 72. The bridge function has to exist with a matching signature, so that file changes too.

Other files that use these libraries get the same treatment, for example the accompanist pager state and indicator offset, and the material Info icon. A test should pin down which decoder factory is registered on each side of API 28. It should also check that the placeholder resource draws for Loading, Empty and Error, while Success draws the remote painter.